The sliding-menu setup in the gas station list screen holds each menu entry and divider in variables named p1, p2, p4, p4c, p5, p5c, p6 and p6c. These names say nothing about which entry they refer to, so reading the logged-out visibility block means cross-checking every variable against its findViewById call. I want these locals renamed after the entries they hold (map, profile, FAQ, logout, join, and their dividers). This is purely a readability cleanup: menu behaviour, click handlers and visibility rules must stay exactly as they are now.

Right now defineSlidingMenu builds the menu with Util.createSlidingMenu and then looks up each entry by id. The map entry goes into p2, profile into p5 with its divider in p5c, FAQ into p6 with divider p6c, logout into p1, and join into p4 with divider p4c. Clicking map starts GasStationsMapActivity_. Clicking profile starts ProfileActivity_ and calls finish(). The FAQ click handler is empty, and the FAQ entry and its divider are always set to GONE. Clicking logout removes the token from preferences. Clicking join starts MainActivity_ and toggles the menu. At the end, when utilBean.isLoggedIn() is false, logout, profile and the profile divider are hidden and join with its divider is shown.

The problem is the naming. The numbers don't follow any visible order; p3 doesn't even exist. The "c" suffix for dividers is a convention you have to work out yourself. The logged-out block is where this hurts most, because you have to remember that p1 means logout and p4c means the join divider to check that the rule matches its comment. A typo there, like hiding p4 instead of p5, would be easy to miss.

I'll give each variable a name tied to its view id: mapItem, profileItem, profileDivider, faqItem, faqDivider, logoutItem, joinItem, joinDivider. "Item" and "Divider" replace the cryptic suffix and match the id names that already exist, such as profile_divider, faq_divider and join_divider. I considered reading the views back through menu.findViewById inside the visibility block. That would look things up twice and push the meaning into the ids instead of the names. I also considered pulling the entries into fields or a helper method, but that is more change than this readability fix needs. Plain local renames keep the structure untouched, so the result is easy to review.

The main risk is changing behaviour by accident. Every reference has to be renamed together, including the ones in the final if block. The casts, the listener bodies, the empty FAQ handler and the existing comments all stay as they are. The locals are final and only used in this method, so nothing outside it depends on these names. Still, I'll search the file for any leftover p1–p6 tokens before building.

No other code has to change for this, since nothing escapes the method. The layout ids are unchanged, so the menu layout file stays the same too.

Tests should confirm that behaviour is unchanged. When logged out, logout, profile and the profile divider are hidden, and join with its divider is visible. When logged in, the layout defaults apply and the code doesn't touch them. FAQ and its divider are hidden in both states. The click targets still launch the same activities, and logout still removes the stored token. A Robolectric-style test that inflates the activity in each login state and checks the visibility of these ids would probably be enough.